The goal-celebration confetti in the level dialog loops by passing a bare -1 as its repeat count, so a reader has to know Lottie's conventions to see that it means "forever". Other spots in the project use similar unexplained literals and redundant casts. The code should state that intent plainly, with no change in behaviour.

In LevelIconAnimator, when the animator ends and dialog.goalScored is true, the code loads R.raw.confeti_goal into the lottie_goal view, calls setRepeatCount(-1) and then plays it. The -1 is the Lottie library's value for infinite looping, but as a bare number it reads like an error code or a typo. I want the named constant Lottie already provides, LottieDrawable.INFINITE, which means importing LottieDrawable. I'm not writing my own constant, because the library value is the real contract and keeps this in sync with Lottie. Since the constant should be -1, the confetti still loops until the dialog goes away.

This is one part of a cleanup that also swaps requestWindowFeature(1) for Window.FEATURE_NO_TITLE and drops redundant casts on findViewById in other files. I'm leaving the three repeated findViewById lookups here as they are. There is nothing new to test beyond confirming that the confetti still loops after a goal.